The share action in the advert detail screen builds its image attachment in two near-identical places: once when the advert has an image URL and once when it has none. The fallback to the bundled default picture, the media-store insert and the attachment to the share intent are duplicated. I want this cleaned up so there is one path to maintain, while sharing behaves exactly as it does now in both cases.

Right now `doInBackground` declares `bitmap` inside the `if (advertDetail.getImage() != null)` block and tries to download it from the URL. If the download leaves it null, it falls back to `R.drawable.default_picture`. The `else` branch decodes that same default resource. Both branches then call `MediaStore.Images.Media.insertImage`, parse the returned path with `Uri.parse` and put it into `shareIntent` as `Intent.EXTRA_STREAM`. The two tails are identical, so any later fix to the insert or the URI handling would have to be made twice.

My plan is to declare `bitmap` as null before the `if` and keep only the download inside it. After the `if`, a single null check handles both the missing-URL case and the failed-download case. The insert and the extra then follow once. I'd rather do this than pull the duplicate into a helper method, because hoisting the variable folds the two fallbacks into one check as well. The comment should say the default covers both situations. The return value stays null.

Behaviour has to stay the same. Each share still adds a new image to the media store. An `IOException` is still only printed, and I leave it that way. If `insertImage` returns null, `Uri.parse` is handed null just as it is today; whether that can happen probably still needs a look, but it is outside this change. A test should check three cases: a valid URL shares the downloaded bitmap, a null image shares the default, and a failed download shares the default. In every case exactly one stream extra should be set.